In the settings class, the temperature unit is stored under the name "reminder" and the skin under "temperatureScale", so every caller has to remember a doc comment warning that the names lie. Rename these accessors to match what they hold. Callers will then read correctly and mix-ups become less likely.

Right now the measure-unit activity saves the Celsius/Fahrenheit choice with setReminder and pre-checks the radio buttons from getReminder. The Settings2 field comment admits that reminder holds a TemperatureUnit and temperatureScale holds a Skin. Nothing is broken functionally. The trouble is that the names invite someone to call getTemperatureScale expecting a temperature unit. I'm renaming the reminder pair to getTemperatureUnit/setTemperatureUnit and the temperatureScale pair to getSkin/setSkin. Then I'm narrowing the comment to moonPhase, which I leave alone for now.

This is a pure rename, so every caller has to move together. That covers this activity, the unit settings fragment, ConfigStore's write and read, CalendarModel's skin and temperature helpers, the chart view and the settings screen test. The remaining callers still need a look. I keep the database column keys such as "temperaturescale" and "skin" unchanged, so stored rows still load. The existing test asserting FAHRENHEIT after save should keep passing against the new getter.